The hour-ranking list adapter treats adapter position 0 as a header, even when no header view has been set. Without a header, every row binds the entry one slot before its own. The first row reads index -1, which crashes or shows wrong data. Tapping follow on a row acts on the wrong user. The list should show the right user on each row, and follow should target that row's user, whether or not a header is present. The avatar click should also report the row that was actually tapped.

Right now the adapter subtracts one from the position in two places. HourListViewHolder.bind reads list.get(getAdapterPosition() - 1), and the follow button's click listener calls followUser(list.get(position - 1).getUid(), position - 1). Both assume a header sits at position 0. The adapter keeps an optional headerView, so when it is null, data starts at position 0. Every row then binds the wrong item, and the first row asks for index -1. The avatar click listener also passes currentHolder.itemView. currentHolder is a field that every onBindViewHolder call past the early return overwrites, so by the time a click happens it probably points at whichever holder was bound last, not the one clicked. The lambda's own holder is the right view to pass.

The offset should depend on whether headerView is null: zero without a header, one with it. bind runs inside the holder and cannot see the adapter's headerView, so I set a headerCount field on the holder just before calling bind, and bind subtracts that. I could have passed the offset as another argument to bind. Setting it on the holder keeps bind's signature as it is. In the follow listener I compute the index the same way from headerView. The class comment should say that the minus-one mapping only applies when a header is set.

Other spots that assume a header still need a look: getItemCount, getItemViewType, and whatever decides when to skip non-HourListViewHolder holders early in onBindViewHolder. They probably already branch on headerView, but I should confirm. Tests should cover both cases. Without a header, position 0 binds list item 0 and follow on it uses item 0's uid. With a header, position 1 maps to item 0. After several rows are bound, clicking an avatar should report the clicked row's own itemView.